The module that feeds the photo feed and sends block, report and like requests no longer compiles against the current API service interface. The photo feed call and the calls that send a request body as a map no longer match the signatures they target, which stops the app from building. These repository calls should line up with the service interface again, without changing what is requested or sent.

Today the photo feed call in `NetworkRepo` passes the media kind as the named argument `type = "image"`, along with `pageNo` and a fixed page size of 20. The block, report-post, like and report-user paths each build a `HashMap<String, String>` and hand it to `blockPostFromFeed`, `reportUser`, `likePost` and the report call. The service interface is probably declared with a parameter called `filetype` and map bodies of `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected. A stale named argument also fails to resolve. Both break the build.

I could add a new overload or a wrapper in `ApiService` that takes string maps. But the interface already uses `HashMap<String, Any>` elsewhere, such as `requestBodyint` for posts, so the smaller fix is to match it. I will rename the argument to `filetype` and declare the four maps as `HashMap<String, Any>`. The keys ("report", "like") and the values put into them stay the same, so the requests carry the same body. This also lets `likeValue` be a non-string value if it is one, which still needs a look. The change to `getResponse` variance, the nullable multipart parts and the `ProfileDao` list types belong to the same build fix. A test should confirm that the feed request sends the image filter and page size 20, and that each map body still holds its single key and value.